In StoryNavigator, the loop that times out the first unanswered quiz casts each listener to QuizPageFragment and binds it to a variable called `it`. That name reads like a lambda's implicit parameter, so the loop is hard to follow. Rename it to something descriptive without changing behaviour.

In this loop each listener is force-cast to QuizPageFragment and stored in a local named `it`. The code then checks whether its quizViewModel is unanswered and not a summary. If so, it calls timeoutQuestion() and returns. `it` is the name Kotlin gives a lambda's implicit parameter. Here it is just a local inside a plain for loop, so a reader may think they are inside a lambda. I'll rename it to quizFragment, which says what the cast produced. I'll keep the explicit cast rather than restructure the loop, because the goal is readability, not new behaviour.

Behaviour stays the same. The cast still throws on a non-quiz listener, and only the first matching quiz is timed out before returning. The same cleanup fits the preload code, where a one-letter `s` holding FinishedState, ErrorState or LoadingMoreState becomes `event`. No test changes are needed beyond the existing navigation tests still passing.